The Kotlin compiler flags the supertype of CollectAPIStatusPromise and our other response-handler objects because it is a function type with a named parameter. Those objects should compile cleanly, still be usable as plain function values, and behave exactly as before.

CollectAPIStatusPromise is an object that implements a function type. That type takes a RequestSuccess<APIResponse<Number>> and returns UTSPromise<Boolean?>. In the supertype list, that parameter is written as "response: …", and this is probably what the compiler flags. The name does nothing there. The override of invoke already declares its own response parameter, and the body is built with wrapUTSPromise. I will strip the name from the supertype so it is just the parenthesised function type. The override, the return type and the logic stay untouched.

I could suppress the diagnostic, or turn each object into a lambda value or a class. Either option changes more than it should, or hides the problem. Dropping the name keeps every object and call site as they are.

The same pattern runs through many handler objects:
- SpecialOfferTokenPromise
- DeleteCartApiCheckAuth
- TokenCheckHandler
- FreeRuleSuccessHandler, whose parameter is called res
- BalanceTokenCheck and MemberInfoResponseHandler, which return UTSPromise<Boolean> rather than Boolean?

Each gets the same edit, and each keeps its own type arguments and return type.

A test should pin down two things. The build should produce no diagnostic for these declarations. Each object should still be accepted wherever a function of that type is expected, probably as an onRequestEnd-style callback, and give the same resolved value for a given status code.